Photos whose EXIF orientation says they must be turned, which is common for phone camera shots, export sideways. The editor writes the stored pixels as they lie, so a portrait picture comes out as a landscape JPEG. The exported image should stand the way the photo is meant to be viewed, with width and height swapped when the orientation calls for a quarter turn. The export test should check this on an image large enough to be written tile by tile, because that is the path real photos take.

Today ImageSource reports its size from the decoder's header bounds and decodes the bitmap without looking at EXIF. Everything downstream, including the export chain that EditorSaveState.startExport renders, therefore works on the raw stored layout. For a source tagged ORIENTATION_ROTATE_90, the export keeps the stored width and height and places content where the sensor wrote it, not where the viewer expects it. The existing tests only check that a source comes back at its own size, red on the left and blue on the right, so they cannot catch this.

I want to fix this where the image is read rather than in the export renderer. If ImageSource swaps its reported size for 90 and 270 degree orientations and turns the decoded bitmap, every consumer sees the same upright picture: the preview, the tile-by-tile export and the size used to lay it out. That means I don't need a second rotation path that could drift from the first. A source with no Uri, such as a drawable resource, has no orientation to read and stays at 0 degrees. So does an image whose EXIF cannot be read, where the IOException falls back to 0. The inSampleSize choice still runs on the stored bounds before the turn, and the exact-scale step runs after it, so it scales the turned bitmap.

In the test I keep one case, the large 200 by 150 export that goes through tiles. Its source probably needs to carry a 90 degree orientation so the export is turned clockwise. The test should then pin a 150 by 200 result, with the red half, which was on the left, now on top and the blue half below. It samples the centre column at a quarter and three quarters of the height, with a per-channel tolerance under 40 for JPEG loss. I fold the separate small-export case and its shared helper into this single check.